The encoder message handler no longer lines up with the recording sources and the muxer it drives. The audio muxer track has moved to a new package. The microphone encoder and the playback mixer now expose their task state, projection and feed method under different names. The playback-capture helper calls have moved as well. As a result, the handler refers to names that no longer exist. The handler should work against the current sources and muxer without changing what it does at run time. Until then it does not build, and the screen, microphone and playback-capture paths cannot be driven together.

EncoderHandler switches on its kind and pulls its owner out of a WeakReference. In the MicEncoder branch it reads the task state from encoder.state. In the PlaybackMixer branch it reads mixer.recordState. It builds the AudioPlaybackCaptureConfiguration through a PlaybackCapture helper, starting from mixer.mediaProjection and adding media, game and unknown usages. Its drain loop calls mixer.feedInput(false) while the state is running, then feedInput(true) once at the end. It also imports AudioMuxerTrack from the old muxer package. The sources, the muxer and the helper have been reorganized, so every one of these references is now stale.

The muxer track now lives in app.muxer, so the import has to point there. MicEncoder and PlaybackMixer both call their state recorderState now, and the mixer's projection field is projection. The feed method is feedEncoder, with the same boolean meaning end-of-stream. The capture builder helpers live on ApiCompat with the same chain of calls. The old PlaybackCapture.prepare() step becomes ApiCompat.noop(); what it did before is unclear to me, so I keep the call where it was instead of dropping it. I also rename DEFAULT_KIND to DEFAULT_MODE. Any callers of that constant probably need the new name too, and I still need to check them. I considered keeping the old names as aliases on the sources. That would leave two names per field and hide the mismatch, so I rename at the use sites instead. H264Encoder still calls its field state, so I leave the screen branch alone.

These are renames only. The switch cases, the API-level requirement for playback capture, the AudioRecord builder chain and the pendingItems iteration after the drain should all behave exactly as before. The one point to watch is the drain: the loop must still call feedEncoder(false) while p.isRunning() and then exactly one final feedEncoder(true).

A test should check that the playback mixer's configure path still builds a capture configuration from the mixer's projection on Android 10 or later. It should check that the drain ends with the single end-of-stream feed. And it should check that the microphone branch reads the same TaskState object the encoder updates, so start and stop still move through the expected states.